ORMInfoBuilder no longer compiles because the tuple pair type it reads now names its two halves differently. Entity lists and named query parameters should render and bind exactly as before, so ORM queries keep showing the right entity descriptions and filled-in parameter values.

ORMInfoBuilder reads pair halves in two places. When it builds the entity list, it wraps each describeEntity(pair.first, pair.second) in {mark}…{/mark}. When it fills a query, it takes each namedValues entry, casts the raw value to Pair, and passes its first and second to a NamedValue, which the binder then substitutes for the parameter name. The tuple Pair probably now calls its halves left and right, so those field reads are the break. The fix is a mechanical rename to pair.left and pair.right. The order must stay the same: left is what first was and right is what second was. Swapping them would quietly mix up the entity and its id, or the value and its type.

Behaviour should not change. The loop still casts raw Pairs and keeps the ClassCastException note. I also need to find any other readers of the old field names before building. A test should pin down both paths. A named parameter should be bound into the filled query text with the expected value, and the entity list should print each description inside the mark tags, in order.